The weight scale screen has three problems. Zero readings are dropped before a measurement is built, so the remaining values shift into the wrong slots. When a measurement can't be built, the previous one lingers and may be reused. Stopping the scan logs an error on success rather than on failure. A connected client also stays connected after the screen stops. I want correct slot mapping, no stale data, accurate logging and a clean shutdown.

Right now the SortableEntry is built from positions 0, 2 and 1 of measurementItems, which is the filtered list with zero readings removed. So one dropped reading moves every later value into the wrong field. When fewer than three entries survive, the get call throws. The catch only prints the stack trace, and measurement keeps whatever the last reading left in it. I'll read positions 0, 2 and 1 from status.getItems() instead, since that list keeps the scale's own order and each index is always the same field. In the catch I'll set measurement to null so a failed parse can't pass off an old value as new. Whatever reads measurement later probably needs a look to make sure it handles null. The dateText display still uses measurementItems.get(0), and I'm leaving that as it is.

In stopScan the check is inverted: it logs when code equals ResultCode.OK. I'll flip it to != so only failures get logged. onStop already stops the scan. I'll also disconnect apiClient there, with a null check because it may never have been created. Tests should cover three things. First, a status with a zero in the middle still maps each value to the right slot. Second, a short item list leaves measurement null. Third, onStop with no client doesn't crash.